The hand-written Moshi JSON adapters for the notification and offline-check DTOs raise their null and missing-field errors through a `moshiutil.Util` helper. That helper is not the one Moshi provides. The adapters should report these errors through Moshi's own utility, so they match what Moshi produces elsewhere.

Today each adapter in this file, `NotificationsListDtoJsonAdapter`, checks `notifications` in two places. A JSON null fails inside the read loop through `unexpectedNull`. A missing key fails after `endObject` through `missingProperty`. Both calls go through `moshiutil.Util`. I'm not sure where that name resolves from, and the surrounding adapters use it the same way. Moshi's own `com.squareup.moshi.internal.Util` has both functions, and they take the same arguments (property name, JSON name, reader). So I keep the argument order and the check points exactly as they are and only switch the qualifier. I write out the full qualified name instead of adding an import, which matches how the other adapters reference it.

The same switch is needed in the sibling adapters: both responses, offline-check list, cancel request and notification item. After that, any leftover `moshiutil` source probably needs a look to see whether it can go.

Tests should pin down four cases. An explicit null raises the unexpected-null error. An empty array still parses as an empty list. A missing key fails only after the whole object is consumed. When several required fields are missing, the first one checked is the one reported.